The map-tools click listener still refers to the POI and my-location callbacks by old, vague names, while the placeholder manager exposes them as onPoiClick and onLocateClick. The two have to agree so that screens which set onPoiClick and onLocateClick are actually told the button's new activated state.

Right now MapToggleListener reads two callbacks from the placeholder manager. In case 2, the POI button, it flips the view's activated state and passes the new state to onToggled. In case 4, my location, it centres on alternateLatLng when active and on targetLatLng when inactive, then passes the state to onCenterToggled even if centring was skipped. PlaceholderManager declares these fields as onPoiClick and onLocateClick, documented as receiving the POI and my-location buttons' new state. So the listener's references no longer match. The fix is to point it at the manager's names, not to add aliases back on the manager, because the new names say which button they belong to.

Nothing else in the branches changes: the null checks, the activation flip and the centring logic stay as they are. I also need to update the comments that name the callbacks. Screens that still assign the old names will need a look. A test should click the POI button and check that onPoiClick receives the flipped state. It should also check that onLocateClick fires for the locate button when no coordinate is set.